Several callbacks in this action-lambda class hold their state flows, launch scopes and calendar dates in variables typed with internal, oddly named classes (a concrete state-flow implementation, an unclear scope type, an unclear date wrapper) instead of the public coroutine and date library types. This makes the code hard to read and review, and ties it to implementation details that can change underneath it. The wanted outcome is that these callbacks are written against the public library types, consistently with the other screens' callbacks, while every action behaves exactly as it does today.

Each kind in `ActionLambda.invoke` reads the `source`, `holder` and `extra` slots and acts on them. Several kinds pull a view model's `uiState` or `state` into a local typed as `StateFlowImpl`, then either read `getValue()` and guard on it or write a new value. That covers the account security navigator's `isSubmitting` check, the authoring view model's reset to a fresh `ReviewState`, the mentor view model's teldedor removal, evaluation type and rotation selection, the schedule view model's date completion, the appearance preference write and the curriculum controller's state. Kind 8 casts `source` to `o6.c_2` so it can hand it to `j6.y_2.v` together with a `ResetSelectionTask`. The date-picker kind turns the selected milliseconds into an epoch day, builds a `java.time.LocalDate`, and wraps it in a new `s6.u_2`.

The trouble is that these declarations name the concrete implementation class, or types whose names say nothing, rather than what the code depends on. All it needs from the flows is value reads and updates, it needs only a scope from `source`, and it needs only a library date. I want the locals typed as `kotlinx.coroutines.flow.MutableStateFlow`, the cast in kind 8 to be `kotlinx.coroutines.CoroutineScope`, and the date to be a `kotlinx.datetime.LocalDate` with its companion typed as `kotlinx.datetime.LocalDate.Companion`. With that, the `m6.StateFlowImpl` import goes away.

I could leave the locals alone and only rename things, or cast each field to the implementation at the point of use. Either way the callbacks stay bound to a class they have no reason to know about, and they would disagree with the neighbouring callbacks. Those, such as `AuthFormActionLambda`, `ActionDispatcher`, `EditorAction`, `MultiStepRunner`, `StudentSelectionAction` and `LaunchAction`, are moving to the same public types for their flows and scopes. Using the interface at the declaration is the smallest change that keeps every call site readable.

The logic itself must not move. The `isSubmitting` guard, the `selectedRotationId` equality check, the compare-and-set loops in the mentor kinds, the conditions on the schedule state, and the clearing of the dialog flag all stay exactly as written. So does the date arithmetic: `jLongValue / 86400000L` cast to int and passed to `LocalDate.ofEpochDay`, still followed by `checkNotNullExpressionValue`. I still need to confirm two things. First, the writes that now go through `updateState(null, …)` on the newly typed locals must resolve against the declared type. Second, the fields they read from (`uiState`, `state`, `appearanceState`, `stateFlow`) must be declared in a way that is assignable to `MutableStateFlow`. If a field keeps its old declared type, the assignment will not compile, and that field's owner has to change with this class.

Elsewhere in the project, the owning classes and anything else that passes scopes through `o6.c_2` probably need the same retyping. The data-store factory is also moving its scope to a `CoroutineScope`, so the value reaching kind 8 should fit the new cast. A search for other remaining uses of `StateFlowImpl`, `o6.c_2` and `s6.u_2` is still worth doing.

Tests should confirm that nothing observable changes. A second submit while `isSubmitting` is true must not launch anything. Re-selecting the current rotation must leave the state untouched. The evaluation type must be stored before the load runs. A chosen date must produce the same calendar day as before. Kind 8 must still launch the reset task on the scope it is given. Beyond that, the main check is that the module compiles with the old import gone.